Many RecyclerView adapters copy the same anonymous attach-state listener just to clear their subscriptions or disposables once the list leaves its window. I want that cleanup written in one shared place so each adapter states it in a single line and the copies stop drifting.

Right now each adapter overrides onAttachedToRecyclerView and registers a View.OnAttachStateChangeListener on the RecyclerView. The listener has an empty onViewAttachedToWindow and an onViewDetachedFromWindow that calls subscription.clear() or disposables.clear(). The boilerplate is identical everywhere except for that one call. I'll put a static helper in the commonlib WindowUtil class. It takes a View and a Runnable and runs the Runnable on every detach. Each adapter then passes a lambda. WindowUtil already deals with windows, so it's a reasonable home and avoids adding a new class. I'm keeping the Runnable final because the anonymous class captures it.

Behaviour should stay the same. The listener is never removed, so it fires on every detach, as it does today, and the doc says "each time". If onAttachedToRecyclerView runs more than once, listeners probably pile up, exactly as they do now. Every adapter has to import WindowUtil. The lambdas probably need the build to target Java 8, which still needs a look. A test should check that the action runs once per detach and does not run on attach.